In LuckeyNumberActivity, the ad code refers to the AdMob SDK through single-letter names: a listener callback `a()`, a loaded check `a()`, and a size `AdSize.a`. It should use the SDK's real public names, so the interstitial still shows once loaded and both banners get the standard banner size. The same cleanup applies to the other game activities.

Today, when the ad JSON supplies an interstitial id, LuckeyNumberActivity sets an AdListener whose override is named `a()`. That override calls `mInterstitialAd.a()` before `show()`. The banner branch reads "AdId" and sets `AdSize.a` on both `bannerAdView` and `bannerAdView2` before loading them. Why these members carry such short names is unclear. The public AdListener exposes the load callback as `onAdLoaded()`, the interstitial exposes `isLoaded()`, and the standard size constant is `AdSize.BANNER`. Those are the names I want here. With the odd names, the `@Override` probably fails to match a real method, and the auto-show never fires.

I considered wrapping the ad setup in a shared helper. The fix, though, is to rename the calls in place. The loaded check before `show()` stays. The same id still goes to both banners, and the null guard on the banner size or unit id stays as it is. KingQueenActivity, LuckeyWheelActivity, OnePlayerActivity and GameOptionActivity get the same renames so the project agrees. A test or manual check should confirm that the interstitial shows after it loads and that both banners load at banner size.